PlaninBasePresenter no longer builds. It imports ApiSubscriber from a bare `subscriber` package, and it calls `apiService.fetchPlaninBase`. Both appear to be wrong for the current project. The presenter should load the plan base detail through the project's real subscriber class and the matching service method.

PlaninBasePresenter.fetchPlaninBase passes the caller's map straight through as the request body to apiService.fetchPlaninBase. It wraps the call in an ApiSubscriber imported from `subscriber.ApiSubscriber`, while every other base import comes from com.lorleria.gartedex.base. The sibling presenters use the same pattern and are being moved onto com.lorleria.gartedex.base.ApiSubscriber. Their service calls are also changing to the names the service interface actually declares, such as isPlaninBigTime, isPlaninTitle and isGetProcessDetail. For the plan base detail, the matching call is probably isPlaninDetail(body). I will still check in the service interface that it takes a Map<String, String> and returns something that fits BaseResponse<PlaninBaseBean>.

I am only correcting the import and the method name. Adding an adapter, or keeping the old name as an alias, would just keep two paths alive. The body still goes through untouched, as the Javadoc says, and the callbacks stay as they are. A test should confirm that fetchPlaninBase calls isPlaninDetail with exactly the map it received, and that the result reaches PlaninBaseView in the same way as before.